When an LU package ships CSV files under mtable/, deploying it does nothing with them: the LU gets no MTables. The MTables should be loaded at deploy and owned by the LU, so LIST MTABLE LU_NAME=.. and key lookups see them. A redeploy should replace them and DROP should remove them.

Today createLUtype in LUTypeFactoryImpl fetches the stored artifacts for the LU version, builds the type in its directory and deploys it as a web service when it is one. It then sets the version and sync timestamps and puts it in types, in place of the old type whose files on this node are removed. The package's mtable/ entries stay in packageFiles and are never read. I will load them inside createLUtype, right after the web-service step and before the timestamps. That way every node that builds the type from stored artifacts gets the tables, not only the node that handles the deploy request. The new LUType.deployMtables method first clears the MTables the LU already owns, then writes each top-level CSV to dir/mtable and loads that folder with the LU as owner.

Clearing first means a redeploy with fewer CSVs drops the missing tables, and a package with no mtable/ folder ends with none. Files in subfolders are skipped. The method throws IOException, so I still need to check that createLUtype's error handling covers it. I also need to check that DROP clears the LU's MTables. The test should deploy two CSVs and list both with their header columns. It should check a quoted value that contains a comma, using a case-insensitive key lookup. Then it should redeploy with one CSV and see one table, and drop the LU and see an empty list.